Subclasses of the abstract ListModelActivity fragment cannot read or change the shared product results, the list view, or the series data. Concrete list screens need direct access to these so they can customise how their lists are populated and displayed without duplicating the base class's state.

ListModelActivity keeps its state in static fields: postResults, selectMenuObject, pAdapter, lvContent, loopView, headList and seriesObjects. All are private except mPullToRefreshView, which is public. The comment explains that they are static on purpose, so results and views are shared across instances and RESUME can rebuild the list without fetching again. Because postResults, lvContent and seriesObjects are private, a subclass that needs the fetched product list, the ListView or the series list has no way to reach them.

The narrowest fix is to make just those three protected. Making them public like mPullToRefreshView, or adding getters and setters, opens more than subclasses need. The other fields stay private. Since the fields remain static, every subclass instance shares and can overwrite the same state, so subclasses probably need to keep the RESUME path's expectations intact. The subclasses still need a look to see how they use these fields.